Posts are currently cached in two places: the approved-posts and share repositories keep them in a separate post store, while other screens read from the app's main cache. The two copies can disagree, so a post changed or refreshed in one place may look stale in another. All post lookups and stores should go through the single app-wide cache.

Right now ApprovedPostRepository stores each fetched page through PostRepository.storePosts. It then answers getPost and getPostTitles from PostRepository.getPost. ShareRepository follows the same pattern, and SharePostV8Fragment reads its post from PostRepository.getPost. VoiceStormCache already tracks posts, feed lists and post observers, and it has markPostShared. It is also getting helpers to invalidate a single post and the feed lists that hold it. A post held only in the side store is missed by those helpers. I want one source of truth, so I'm pointing these call sites at VoiceStormCache.putPosts and VoiceStormCache.getPost and dropping the PostRepository import.

I could keep PostRepository as a thin forwarder. But that leaves two names for the same thing, so I'd rather switch the callers directly. The behaviour to keep is that putPosts stores the whole page before postList.addAll runs. getPostTitles still dereferences post.title without a null check, so a post missing from the cache would still throw. I'm not changing that here. I still need to look for other PostRepository callers that aren't in this group. A test should check that after a page loads, getPost returns each post in it and getPostTitles lists the titles in the same order.